The wake/suspend entry point on UserIdUtils is called wakeUp2. The "2" suffix says nothing, and it suggests there is another variant to choose between. Give it a plain, descriptive name and update every caller so the codebase reads consistently. Runtime behaviour must stay the same.

UserIdUtils.wakeUp2 is the single method that moves the client between woken and suspended states. App calls it on enterForeground with true and 0. It calls it on didEnterBackground with false and ConfigManager's waitMsBeforeSuspend, but skips that call while CallSessionChecker reports an active session. NotificationBroadcastReceiver and PushHandler also call it with true and 0. The suffix looks like leftover naming from some earlier variant. It invites readers to hunt for a sibling method, so I'm renaming it to wakeUp rather than adding an alias or a deprecated wrapper.

The rename has to land at every call site in one go, or the build breaks. That covers App, NotificationBroadcastReceiver and PushHandler. I also need to update the Javadoc reference in PlatformUtils.isSpecialDevice. I should grep for any other callers and for mentions in comments or log text. Arguments and method bodies stay untouched, so no new test is needed. A successful compile plus the existing foreground and background behaviour confirms nothing shifted.